When the online playing list screen receives a new intent, it fully unregisters from the lifecycle listener before rebuilding its views. That drops lifecycle tracking for an activity that is still alive. The listener should instead be told the activity got a new intent. The screen also fails to compile against the adapter's renamed item list field.

In onNewIntent, the activity calls getLifecycleListener().unregister(this) when a listener exists, then calls setIntent(intent) and initViews(). Unregistering makes sense when an activity is going away. Here the same instance keeps running, so after the views are rebuilt the listener probably no longer tracks it. I want to call onActivityNewIntent(this) instead, so the listener can handle the rebuild but keep the registration. The existing comment still says it unregisters, so I should reword it to match. The null check on getLifecycleListener() stays as it is. I still need to confirm that the listener type actually provides onActivityNewIntent and what it does there.

Separately, the play-animation code checks adapter.dataList for null. The adapter's list is now called items, so that check has to use adapter.items. The loop over adapter.getCount() that finds the current song's row does not change. A test should check that after a new intent the activity is still registered with the listener.